In the news list view holders, several local variables have vague names that say nothing about what they hold. An inflated indicator dot is called `inflate`, an inflated page item view is also called `inflate`, and a tag read from an item view is called `obj`. This makes the binding code harder to read and review. Rename these locals so each name says what the variable is, without changing behaviour.

In the horizontal ViewPager2 holder, the loop that builds the page indicator inflates one layout per data entry into `pointGroup`. It picks the point-style or the no-radius line layout based on `pointStyle` and stores the result in a local named `inflate`. The adapter's `onCreateViewHolder` reuses the same name for the item view it wraps in a `ViewHolder`. The name echoes the method call rather than the thing it holds, so I will call the dot `point` and the item view `view`. The vertical recommend holder has the same issue: `obj` holds the `NewsBean` tag read via `R.id.xsb_view_tag_item`, and `item` says that better.

These are purely local renames. Each variable's scope is a single loop body or method, so nothing else refers to it and no call sites need updating. The inflate arguments, the `instanceof NewsBean` check and the `isUseSelfChannelId` assignment stay the same. I will check that `point` and `view` do not shadow a field. No new test is needed. The existing behaviour (one dot per entry, with the current page's dot checked unless the pager's kept page lies past the new page count) just needs to keep passing, and a compile confirms the renames are complete.